The OS-name check and the date/number helpers that the UI code relies on are moving to one shared utility class, and the old `DateUtil` class is going away. Until every caller is switched, the project won't build cleanly. The font registry is one of those callers: each of its four font families picks a face name through `DateUtil.getOsName()`. It needs to use the consolidated helper and keep exactly the same behaviour. On "linux" every family should still get "Sans", and elsewhere each family should keep its own Chinese face.

Today the font registry builds four families of fonts: UI bold, fine Ming, new fine Ming and new fine Ming bold. Each family first picks a face name with a ternary on `DateUtil.getOsName().equals("linux")`. On that platform the name is "Sans". Otherwise it is 微軟正黑體, 細明體 or 新細明體, with the bold new-fine-Ming family reusing 新細明體 and differing only in `SWT.BOLD`. The fonts are then created at every listed size from that one name. The OS lookup is the only dependency here on the helper class being retired.

The shared utility is called `DataUtil` and exposes the same `getOsName()` method. So the fix in this file is to point those four lookups at `DataUtil` and change nothing else. The comparison stays the exact string "linux", and the three-way face selection stays as it is. I thought about hoisting the OS check into a single local so it is evaluated once instead of four times. I also thought about leaving a thin `DateUtil` shim that delegates, so this file wouldn't need touching at all. I'm rejecting both for now. The shim would keep two names alive for the same helper, which is what the consolidation is meant to end. Hoisting is a separate cleanup that would blur a purely mechanical rename.

The main edge case is whether `DataUtil.getOsName()` returns the same value `DateUtil`'s did, including case, for example "linux" rather than "Linux". If it normalises differently, every family would silently fall back to the Chinese faces on Linux. That still needs a look in the helper itself.

Other callers move at the same time. The invoice dialogs and windows switch their OS checks in the same way. They also move `padIntLeft` to `padInt`, `currentYearMonth` to `getCurrentYearMonth` and `evenMonthEnd` to `roundToBimonth`, and those renamed calls need the same checks for unchanged output. For this file, a test should pin down that on "linux" every family resolves to "Sans", that elsewhere each family gets its expected face, and that the bold family differs from the normal new-fine-Ming only in style. A project-wide search should then confirm that no `DateUtil` references remain.